The mapper interfaces for patrol and facility data, DrainagePipeMapper among them, declare their query methods with placeholder parameter names such as p0, p1 and p2 in both the Java signatures and the @Param bindings. This makes the signatures hard to read, and the XML statements have to refer to arguments by meaningless names. Each parameter should instead be named for what it holds, such as the page, the query or search object, or the tenant id. The methods should still behave as they do today.

In DrainagePipeMapper, page and list both take a MyBatis-Plus Page of DrainagePipeDTO and a DrainagePipeQueryDTO, bound as "p0" and "p1". Because the @Param value is the name MyBatis uses to expose each argument in the mapped statement, any SQL behind these methods probably refers to p0 and p1, for example p1.someField. Sibling mappers follow the same pattern: PatrolStandardMapper, PatrolTargetDetailMapper, PatrolJobObjectTypeMapper, PatrolBusinessTypeMapper and PatrolJobObjectTypeSourceMapper all use positional-style names.

I'll rename each argument and its @Param together, so the Java name and the bound name match. For DrainagePipeMapper that gives "page" and "query". The other mappers get "search", "tenantId", "parentId", "ids" and similar, chosen from each argument's role. One option is to drop @Param and rely on compiling with -parameters, but explicit names don't depend on compiler flags and keep the binding visible. Keeping @Param on the Page argument should still let MyBatis-Plus's pagination interceptor find the page, because it probably locates the page by type, not by name.

The risky part is the XML. Every #{p1.x}, ${p0...} or test="p1 != null" in the matching mapper files has to become #{query.x} and so on. Any missed reference would only fail when the statement runs, with a binding exception. So I need to grep each mapper XML for the old names, covering the other changed files as well. A test should call page and list with a populated DrainagePipeQueryDTO and check that the filters still apply and that paging totals are filled in.